The authentication manager misbehaves on several error paths. When the device is offline, register, updateAccount and the third auth entry point append code 4 to an error list that is never cleared, so codes left over from earlier calls are delivered alongside it. A non-200 response with no results list is dropped silently, with no callback. An HTTP 400 or 404 whose body is not valid JSON throws instead of reporting an error. Fetching bank details crashes when the account list comes back empty. Callers should always get a clean, accurate error callback and never a crash.

Right now the three network-checking entry points (register, updateAccount, and the third auth call near them) share one `errorCodes` field. When there is no connectivity, each one appends 4 and calls `notifyAuthError`. The list is never reset first, so whatever an earlier call left in it goes out together with 4. The existing comment even describes this. The fix is to give `errorCodes` a fresh `ArrayList` right before adding 4 in each offline branch. I'd rather do that than clear the existing list, because the earlier list may already have been handed to a callback, and clearing it would change data the caller still holds. Other paths that append to `errorCodes`, like the HTTP error handler, are left as they are for now. They probably need the same look later.

The response handlers `onRegisterResponse`, `onLoginResponse` and `onVerifyResponse` return early when the response is null or `getResults()` is null. That is fine for a successful 200 with nothing in it. But an error response with a non-200 code and no results is swallowed, so the caller never hears back. I'll narrow the early return to a null response, or a code of 200 with null results. Every other response then reaches `handleAuthResponse`. I still need to check that `handleAuthResponse` copes with a null results list when the code isn't 200. I'm assuming it branches on the code before touching results, but that needs confirming.

In the `HttpException` branch, the body is passed straight to `parseAuthResponse`, which is a bare Gson `fromJson`. An HTML error page or truncated body makes Gson throw, and the 404 case dereferences the result with `.getMessage()`. So an empty body parses to null and then throws a NullPointerException. I'll add a private helper that wraps `parseAuthResponse`, catches `JsonParseException`, and returns null. I'll call it once, before the switch. For 400, a parsed body goes through `handleAuthResponse` as before. An unparseable one falls back to code 1, matching the default branch. For 404, code 2 is still added and the message is null when parsing fails. `parseAuthResponse` stays public and unchanged, since other code may depend on its throwing behaviour.

Catching `JsonParseException` covers both malformed JSON and syntax errors, because Gson's `JsonSyntaxException` extends it. An empty body makes Gson return null without throwing, and the null checks handle that case too. Only the `fromJson` call sits inside the try, so I/O errors from reading `errorBody()` still reach the outer handling as they do now.

In the bank account listing callback, `result.getAccounts().get(0)` runs whenever the list is non-null, so an empty list throws `IndexOutOfBoundsException`. Adding an `isEmpty()` check alongside the null check means nothing is fetched in that case. That mirrors how null is already treated.

Tests should cover these cases:
- With connectivity mocked off and `errorCodes` pre-seeded with another value, each of the three entry points delivers exactly [4].
- A non-200 response with null results reaches `handleAuthResponse`, and a 200 with null results still produces no callback.
- An HTTP 400 with a non-JSON body yields [1], and a 400 with a valid body behaves as before.
- An HTTP 404 with a garbage body yields code 2 with a null message.
- An empty accounts list does not crash and does not call `fetchBankDetails`.